The service-invoice dialog's listener still follows an older callback set (preview, submit, remove, edit), so it no longer matches the dialog's current actions. Edit, open, close and description actions should work on the service-invoice screen. Edit should open the product editor with the right print-model flag.

Right now the listener answers onPreview, onSubmit, onRemove and onEdit. Preview builds an add-product intent with activity.context and launches it on activity.launcher. Its print-model flag comes from invoiceSettings.isEnabled(). Submit calls submitInvoice(null, true), and edit calls openEditor(). The dialog interface now uses edit-clicked, open, close and description-clicked callbacks, and the activity it talks to appears to expose different members. So I am mapping each callback to the matching activity behaviour rather than keeping adapter shims for the old names. The edit action should launch the add-product intent through editLauncher, built from activity.activity. Its print-model flag should now follow invoice.getIsService(), so it tracks whether this invoice is a service invoice. The code comment on that still says the flag follows the invoice settings, and it probably needs updating. Open calls completeInvoice2(), description shows the description dialog, and close stays a no-op; its Javadoc still speaks of "Remove".

The interface definition and the activity fields and methods (editLauncher, activity, invoice, completeInvoice2, showDescriptionDialog) still need a look to confirm they exist with these names. A test should check that edit launches with the invoice id and that the print-model flag equals getIsService(). It should also check that open completes the invoice and that close changes nothing.